On the charge pile list, if a load-more request fails, or succeeds but returns no body, the page counter stays advanced. The next load-more then skips a page and its items never appear. A failed or empty page load should leave the counter where it was, so retrying asks for the same page again.

The load-more callback in ChargePileFragment already calls decrementPageNo in one inner branch of the success path, when the response has data but apparently nothing usable. The outer branch, where the response has no body, falls through without rolling back. onError also only calls super.onError, finishRefresh and finishLoadMore. The page number is probably incremented before the request goes out, so in both of those paths it stays one ahead of what actually loaded.

I'll put the same rollback in both places. In the success path, an else branch decrements the page when there is no body. In onError, the decrement comes before the refresh layout is finished. Both use the existing getPageNo and decrementPageNo accessors and the same guard, getPageNo greater than 1, so a failed pull-to-refresh on the first page never drops the counter below 1. The finishRefresh and finishLoadMore calls stay as they are, so the spinners still stop. A test should check three things. A failed or empty load-more on page 3 leaves the counter at 2. A failure on page 1 keeps it at 1. The retry after that requests the page that failed.